Taking a coupon straight from the reading page, as the full-reduction offer's confirm does, goes wrong today. The toast after a successful take does not say the coupon was taken, and the page itself can fail because the result handling expects the coupon dialog to be open. A successful take should say "优惠券领取成功" and leave the reader on its page. The failure messages for the other result codes should also match their codes.

In ReaderPageActivity the coupon receive results are handled by code: 104 is success, and 105 to 108 are failures. For 104, 106 and 107 the handler calls couponDialog.refreshCoupons() with no null check, and the comment itself says couponDialog must be non-null then. When the take starts from the page through payController.openCoupon, probably no coupon dialog was ever built, so that call would throw on a success. The toasts are also misaligned: 104 shows H1, 105 shows F1, 106 shows J1 and 107 shows G1. F1 is probably the success text, so the strings for these four codes need to be shifted to match.

I could wrap refreshCoupons() in a null check. I would rather have 104, 106 and 107 call showCouponPanel(), which brings the coupon panel back only when there is one. That covers both the dialog and the on-page path with one call. I still need to check what showCouponPanel does when nothing is open. Code 105 and 108 keep skipping the refresh, and the reports stay gated on bookmarkNotifier holding a coupon. The test opens a small text book through OpenBookService against the stub server. It calls reader.payController.openCoupon("c500", true) and settles up to 20 times while waiting for the latest Robolectric toast to contain "优惠券领取成功". It then asserts that the toast appeared, that flow.current is still the reader, and that the reader is not finishing.